The network request calls (sending verification codes, registering, logging in, resetting passwords, filters, collections) are reached through `AppGlobals.settings`. That mixes server requests with app settings, so it is hard to see where requests happen. Callers in the register screen and elsewhere should reach these requests through a dedicated request API on AppGlobals.

Today RegisterActivity calls `AppGlobals.settings.sendCode` when the user asks for a code. It calls `settings.register` with the md5 of the password when the form is valid. After the registration broadcast succeeds, it parses phone and pwd from the response's "data" and calls `settings.login`. The same object carries login, resetUserPwd, modifyUserPwd, addCollect, getCollectList, getJiaJiaoFilter, getDepositList, getSchoolList and sendEnrollInfo. The object name suggests preferences, not server calls. I want the request methods grouped behind a global whose name says what it does: `AppGlobals.requestApi`.

I'm keeping the method names and arguments identical, so each call site is a pure rename. The rest of the flow stays as it is: results still come back through the "com.lezhi.N" broadcasts, and the register receiver's handling is untouched. That keeps the risk low compared with also redesigning the callbacks.

Every caller has to move together: LoginActivity, ForgetPwdActivity, the password, phone-code and user-name listeners, the filter activities and listeners, CollectActivity, EnrollActivity, and the CollectTest helpers. Otherwise some requests would still go through the old path. I still need to check that `requestApi` is initialised wherever `settings` was, tests included.

A test should confirm that register followed by the automatic login still fires the same broadcasts, as CollectTest waits for "com.lezhi.2".